In AssociatedItemsServicesImpl, the retrieve method stores the handler's response in a local variable just to return it on the next line. The same needless step appears in the sibling service classes. Tidy this so each method returns the handler's result directly, with no change in behaviour.

Right now the retrieve method looks up the handler from _serviceHandlerFactory with RxmServiceTypes.ASSOCIATED_ITEMS_RETRIEVE. It calls handleService and assigns the result to queryResults, then returns it after a blank line. The temporary variable adds nothing: it has no name that explains anything and is never inspected or logged. DigitalCartServicesImpl has the same pattern in its remove and retrieve methods, and ExtendItemInfoServicesImpl has it too, so I'm fixing all of them together to keep the service classes consistent.

I'll return the handleService call directly and keep it inside the existing try. That way the catch blocks still see every exception from both the lookup and the handler: ServiceException is rethrown as is, and anything else gets wrapped. I'm not touching the handler lookup or the exception handling. Since this is pure refactoring, the existing tests should pass unchanged. It's still worth having a test that pins down that the handler's response object is returned as is and that a ServiceException thrown by the handler is not wrapped again.